Download progress events in the ad renderer's stream code depend on one-letter names: the progress type is `f` and sending goes through `sync.u`. This makes the branch in `ActionDispatcher` that emits a file's in-progress state hard to read and check. The names should say what they mean, and the behaviour should stay the same.

In `ActionDispatcher`, case 4 casts `target` to a `ProducerScope`, `p1` to a `File` and `p2` to the type `f`. It then pushes `e(file, progress)` into the scope through `u`. The class `e` stands for the in-progress download state: its `toString` prints "InProgress(file=…, progress=…)" and it holds a `File` and a progress value. The progress value's type now gets a real name, `Progress`, so the import and the cast here switch to `Progress`. The call to `u` becomes `trySend`, the standard non-suspending send on a channel scope. That describes what is happening and avoids an unclear alias. Because it does not suspend, the dispatcher's synchronous `Unit` return still works, so I prefer it to a suspending `send`.

Other places that refer to `f` or call `u` probably need the same update, and I still need to find them. A test should pass a `File` and a `Progress` through case 4 and check that the collector receives an `e` that equals one built from the same file and progress.